The loop in resolveUri that maps a content URI path onto external storage uses a misspelled loop variable, "perfix". This makes the code harder to read and search. It should be spelled "prefix", with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

In resolveUri, the loop over pathArray binds each entry to a variable named perfix. It checks whether path starts with that entry. If so, it builds a candidate path from the external storage root plus path.replace(perfix, "/"). It returns the File if it exists and logs "$uri -> $perfix". The typo has no runtime effect, but it is jarring and makes grep for "prefix" miss this code. The same cleanup fixes itemVIewType in FeedbackItemBinder, so I'm doing these together.

I'll rename the variable at all four places it appears: the loop header, the startsWith check, the replace call and the log template. Nothing else changes. Because it is a local variable, no callers or other files depend on the name. The log message prints the variable's value, not its name, so output stays the same. I won't change the replace-versus-removePrefix logic here. A pure rename needs no new test. Existing resolution behaviour for paths that match pathArray should stay as it is.